Paying a water bill from the bank list crashes when no water company is set at the point the additional-info string is built. The payment should still go through, with the company code and name sent empty. The "14#…" layout must stay the same, including its empty field.

In the water branch of the click handler, additionalInfo is built as "14#" followed by the payment code, the company code, "##", the company name, the customer name and periodMonth. The code assumes getWaterCompany(fragment) is always non-null. The comment says so outright: the calls are not guarded. When no company was picked earlier and none was resolved above, calling getCompanyCode() throws a NullPointerException and the click handler dies.

I'll guard each of the two company accessors with a null check. Each falls back to an empty string, so the separators and field positions don't move. That includes the deliberate empty field from "##". I'm not moving the check earlier to abort, because the goal is still to send the payment. The inquire response accessors stay unguarded. Whether they can be null still needs a look. A test should build the string with a null company and check that the code and name are empty and the field count is unchanged. It should also confirm a set company still produces the same output as before.